Several result-screen tests each carry an identical block of steps for opening a recording's result screen from the main list: find the row by title, wait for it, tap it, then wait for the result fragment. The copies drift and make the tests noisy. I want one shared way to do this so every test opens the result screen the same way.

Right now openWaitingForTranscribe in TranscribeFromResultScreenTest looks up the RecyclerView by R.id.recyclerView. It scans its children for the row whose R.id.titleText matches the title, then idles until that row appears and clicks it. After that it idles until the fragmentContainer holds a RecordingResultFragment and casts it. RecordingResultScreenTest, TranslateFromResultScreenTest and SummaryTemplatePickTest repeat the same sequence, with only the title string differing. I'll pull it into an extension on MainActivity, openResult(title), in a small test-side file in the same package. An extension fits better than a base class because the callers already build their own activity, and some take it as a parameter.

Each test keeps its own follow-up wait. Here that is waiting for btnPrimary in the empty state to be shown; elsewhere it is a transcript child count or a summary status. So the helper should stop at returning the fragment. With the row lookup gone, the RecyclerView import becomes unused here and in the summary test, so it goes. TextView stays because it is still needed for btnPrimary. The existing tests passing unchanged is the check.